On the received-ticket log screen, attaching a receipt photo sometimes fails silently. On Samsung phones, picking an image through the document picker shows no preview at all. When an upload fails, the loading dialog stays on screen and nothing tells the user what happened. The image-loading code also leaves streams and cursors open. The wanted outcome is that a picked image always gets a preview where it can be decoded, and that a failed upload closes the loading dialog with a clear message. The user should never be left waiting on a spinner. The ticket details screen needs the same behaviour.

Today the Samsung branch of the preview code takes the last path segment of the picked Uri and runs it through Long.parseLong to ask MediaStore for a MINI_KIND thumbnail. Gallery Uris end in a numeric media id. A document Uri, though, ends in something like "image:12". In that case parseLong throws a NumberFormatException. The exception escapes the preview builder and ends up in onActivityResult. That handler only deals with request code 1 and RESULT_OK, and it swallows the exception, so no dialog appears. The code already has a fallback right below the call: if yourbitmap is null, it decodes through MyLocalProvider.getImageBitmap. The fix is to let that fallback run. I will catch NumberFormatException around the thumbnail call only, leave the bitmap null, and let the existing null check decode the image itself. Catching more broadly, or trying to parse the id out of the document segment, would be guesswork. The fallback already handles any Uri the content resolver can open.

The upload side has a related problem. In the upload method, two places handle a null bitmap. One follows the Picasa-style decode and the other follows the file: URI branch. Both show "Unable to send image" but leave maindialog showing. Worse, both catch blocks there only print the stack trace. That covers the inner one around the remote decode and the outer one, which catches, among other things, new File(new URI(...)) throwing on a Uri that is not an absolute file: URI. The user sees an endless loading dialog. Every failure exit should dismiss maindialog and show the same "Unable to send image" toast. The comment about the file: branch should then say that the outer catch closes the dialog with that toast. A catch block further down, probably in the code that builds and sends the upload request, has the same silent pattern. I will dismiss the dialog there too and show "Some error occured while uploading receipt".

While I am in the preview code, I will fix the resources. The two fallbacks that use openInputStream plus BitmapFactory.decodeStream never close the stream, so I will close it once decoding is done. The cursor that looks up MediaStore.Images.Media.DATA is closed only on the happy path. If getString returns null and new File throws, or anything else in between fails, the cursor leaks. I will wrap that block in try/finally so that c.close() always runs.

There are edge cases to keep in mind. A numeric last segment must still go through the thumbnail path unchanged. A thumbnail lookup that returns null still falls through to getImageBitmap as before. For the upload, the code must dismiss the dialog only on paths that do not reach sendImageAjax. The success path presumably dismisses it in its response handling, and I do not want a double dismiss before the request finishes.

Other places need the same change. The details activity has the same Samsung parseLong call and the same upload exits. It needs the same NumberFormatException guard and the same dismiss-and-toast on each failure exit. The comments there that say parseLong failures are caught only in onActivityResult, or that the outer catch only prints, need updating. Other screens with empty JSONException catches probably deserve a user-facing message too, and they still need a look.

A test should check that a Samsung-flagged device given a Uri ending in "image:12" still produces a preview bitmap through the fallback and opens the dialog. It should check that a non-file, non-content Uri passed to the upload path leaves maindialog dismissed and shows "Unable to send image". It should also check that a null decoded bitmap does the same. The cursor should be closed even when the DATA column is null.